When a CacheManager is built from an input stream and any step of cache setup fails (configuring, starting or blocking), the stream stays open and the half-started TreeCache is left running. Loading from an http or https URL also leaves the connection open on failure. Repeated failed startups then leak streams, connections and cache resources. Every failure path should release them and still report the original error.

Right now the constructor configures a fresh TreeCache from the stream. It then sets fetch-in-memory-state and the optional cluster name, calls startService, blocks, and stores the cache with setTreeCache. Only after all of that does it close the stream, and its own comment admits that an earlier throw leaves the stream open. A failure after startService also leaves a started cache behind with nothing referencing it. getCacheManagerFromURL opens an HttpURLConnection and hands its input stream over, so a failure there also leaves the connection hanging. Its javadoc says the stream is closed only once the cache has started.

I'll wrap the setup in a try. The catch calls cache.stopService and rethrows the same exception, and a finally closes the stream when it is non-null. Rethrowing keeps the existing checked-exception contract and the original cause. In getCacheManagerFromURL I'll catch failures from getCacheManager, call hpcon.disconnect() and rethrow. On success the connection is left as is, because the stream has already been closed. One edge case: stopService may throw when the cache never started, for example when configure fails, and that would hide the original exception. I should check how TreeCache behaves there. I'll update both comments. Tests should feed in an invalid configuration stream and a startup that fails, then check that the stream is closed, that the original exception propagates, and that the cache was stopped.